On the user profile step of the setup wizard, the height and weight pickers change the profile's unit system as soon as the user scrolls them. Cancelling the dialog does not undo this. Someone who turns the height unit to centimetres and then cancels ends up with metric units they never confirmed. A picker should only change the stored value and units when the user confirms it.

Right now the OnPickerChangedListener in onHeightSectionClicked writes heightPickerValue and heightUnit straight into the fragment, and calls profileSelection.setUnits on every scroll. onWeightClicked does the same with weightPickerValue and weightUnit. The dialog's negative button then has nothing to roll back, because the shared UserProfileSelection has already changed. I could snapshot the old values and restore them on cancel, but that also means handling dismissal by back or by tapping outside. The simpler fix is to keep the scroll state in a local pending pair. I seed it with the current value and unit, after the default-height and default-weight adjustment, so a confirm with no scroll keeps what was shown. The pending values are copied into the fields, and setUnits is called, only in the positive button handler, before the existing label formatting that reads heightUnit.

The weight dialog's positive handler needs the same copy. It is worth checking that it reads the pending pair before using weightUnit. For the test I open the height dialog on OOBEUserProfileFragment, set the unit NumberPicker to 1 and fire its value-change listener, as a scroll would. Then I press the negative button and assert that getUnits() is still IMPERIAL.